Choosing "earbuds and phone" on the face-to-face mode sheet and then tapping start on the language confirmation sheet should reliably open the dual-earbuds screen. Today that screen is launched by looking up its class name as a string, unlike the other modes. That route is fragile and cannot be tested directly. The launch should be an ordinary typed activity start, and an instrumented test should cover the whole flow.

In `IxleFenLangConfirmDialog`, the start handler branches on `conversationMode`. For `EARBUDS_AND_PHONE`, it builds the intent from `screenNamed("co.rendania.w4.ui.facetoface.dualearbud.DualEarbudsActivity")`, a lookup by string. Every other mode uses `FaceToFaceActivity::class.java` with the mode name as an extra. With the string, the compiler has no link to the target. A rename, or a class that is not yet reachable, only breaks at runtime. I'll import `DualEarbudsActivity` and pass `DualEarbudsActivity::class.java`, which matches the other branch. Once the last use here is gone, the `screenNamed` import goes too. The behaviour the code comment describes stays: this mode still gets no mode extra.

A direct reference only works if `DualEarbudsActivity` compiles as a normal Hilt activity. It needs the generated `Hilt_` base class, working binding references, and real ImmersionBar and adapter property names. Some members that are currently private also need wider visibility. The new test in `IxleFenModesTest` should do the following. Tap `cardEarbudsPhone`, then `btnStart`, and open the started activity. Tap the left talk button and check that the active side is LEFT. Wait for the room and for the other party's translated text. Tap the button again and check that the phase is PLAYBACK. Finally, go back and confirm the room is left and history is saved.